The channel detail screen picks its background, header card, logo and title by comparing the channel id against bare numbers such as 112, 126, 8, 7, 13, 22, 23, 24 and 96. Its ViewPager listener likewise compares scroll states and visible positions against raw 0, 1, 2 and -1, and one comment exists only to say what "state 1" means. A reader cannot tell which number is which service or state, and a channel renumbered elsewhere would silently fall through to the layout defaults. The comparisons should read by name, with behaviour unchanged.

In its setup code, the activity runs a long if/else chain on channelId. Each branch sets the window background, the head card drawable, the top bar logo and the title for one music service: Baidu, NetEase, QQ, Xiami, iTunes, KKBOX, Omusic, MyMusic and Spotify. Any other id keeps the layout defaults. The branches key on literal ids. The resource names are the only clue to which number belongs to which service.

The scroll listener has the same problem. onPageScrolled and onPageScrollStateChanged both bail out when findFirstVisibleItemPosition() returns -1. They track state and lastState with 0, 1 and 2, and an extra comment explains that 1 means dragging.

The main cause is that the channel ids are defined nowhere shared. Other screens that branch on channels probably repeat the same numbers, so one place should own them. The Info bean under model.bean already describes channel information, so I am putting named constants there: CH_BAIDU, CH_NETEASE, CH_QQ, CH_XIAMI, CH_ITUNES, CH_KKBOX, CH_OMUSIC, CH_MYMUSIC and CH_SPOTIFY. Each constant must keep exactly the value its branch uses today: 112, 126, 8, 7, 13, 22, 23, 24 and 96. A wrong value would quietly send that channel to the default look. Adding Info and its constants belongs with this change, and the same constants can later replace literals elsewhere.

I considered turning the chain into a switch or a lookup table. That would be a larger rewrite of nine branches, and the four-part body of each branch would have to move into a table. Renaming the conditions keeps the change mechanical and easy to review.

For the listener, the framework already provides names, so no new constants are needed. RecyclerView.NO_POSITION equals -1. ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING equal 0, 1 and 2. Once the dragging check reads SCROLL_STATE_DRAGGING, the comment explaining "state 1" is redundant. I am trimming it and keeping the note that offsets are captured once per drag, before any onPageScrolled of that drag. The code calls this the support ViewPager, so the import must be that class and not another ViewPager, even though the values match.

There are two empty branches, state == 2 && lastState != 0 in onPageScrolled and newState == 2 && lastState == 0 in onPageScrollStateChanged. I am only renaming their conditions. Removing or filling them is a separate question and outside a no-behaviour-change rename. The early return on NO_POSITION still runs before lastState and state are updated, exactly as now.

A test should pin each Info constant to its current numeric value. It should also check that opening the detail screen for each id sets the matching title string and logo, and that an unknown id keeps the defaults. For the listener, a drag should still capture leftOffset and rightOffset once at the start of the drag, and both callbacks should do nothing while the layout manager reports no visible item.